Phone-code login in PhoneLoginCtrl and WeChat login in WXEntryActivity each carry their own copy of the "logged in" bookkeeping: storing the user entity, token, login flag and WeChat authorization, showing the success toast, and broadcasting the login event. The two copies can drift apart. Both paths should share one definition of what completing a login means.

Right now, after a valid code, PhoneLoginCtrl writes the UserInfo through SharedInfo.saveEntity. It saves "Authorization" from the token, sets "isLand" true, and saves "loginPhone" and "userWechatAuthorization". It then toasts "登录成功" and posts true on LiveDataBus "LOGIN_SUCCESS". WXEntryActivity does the same, minus "loginPhone". I'll move the common part into a static helper on Util, saveLogin(UserInfo), and call it from both places.

"loginPhone" is specific to phone login, so it stays in PhoneLoginCtrl as a separate saveValue before the helper call. The helper shouldn't take a phone parameter that the WeChat path would have to pass as null. The order of writes stays the same apart from loginPhone, so listeners of LOGIN_SUCCESS still see the saved token. PhoneLoginCtrl then no longer needs the LiveDataBus import. WXEntryActivity needs to import Util instead of LiveDataBus, and I should check whether it still uses sp or ToastUtil elsewhere. A test should confirm that after either login path the stored Authorization, isLand and userWechatAuthorization match the response, and that LOGIN_SUCCESS fires once. For phone login, loginPhone should also be stored.